The browse test scrolls to the bottom twice in a row before any page arrives, so it depends on duplicate page requests being ignored. It should instead act like a user: reach the bottom once, after the last page has been laid out. It should also confirm pages keep appending until the last one, and that refresh starts over with all ads.

Right now scrollToBottom repeats the pair scrollTo(0, 0) then scrollTo(0, 100000) twice on main_nestedscroll. The comment says this mimics a quick hand, so each page gets asked for twice. That ties the browse test to the app swallowing duplicate requests, not to whether paging reaches the end. If an extra scroll lands before the new items are laid out, the test scrolls against stale content, and the outcome depends on timing. I'd rather scroll only once the layout is settled: wait with waitFor until the scroll view no longer has isLayoutRequested, then do a single jump to the top and back down to the bottom.

Keeping the jump to the top still gives a real scroll change even when the view already sits at the bottom. With that, the test is really about pages appending until the last one. So I'm renaming it to browseAppendsPagesUntilTheLastAndRefreshStartsOverWithAllAds. Its steps stay the same. After the first scroll it waits until ads() has 6 items, then scrolls again. The rest of its checks probably still fit, but I need to look at them to be sure.